The battle code uses names that say the wrong thing. The field that holds the shared Party record (hp, mp, atk, def, gold, names, skill data) is called currentMenu, although it is no menu. The battle scene that holds the units, enemies, camera, icons and resetBattleState is reached through a field called mapScreen, although it is no map. Anyone reading Unit2, Unit or the attack subclasses is misled about where stats and battle state come from. I want these names to say what they hold, with no change to how battles play.

Today Unit2's constructor takes its party from GameManager.instance.hud.currentMenu, and the Javadoc above it says so. Everything else in the class, apart from hud.drawNumberLeft, goes through GameManager.instance.mapScreen. That covers randomInt, the units array with unitIndex and chosenIndex, resetBattleState, the minusIcons and plusIcons arrays, wuxiaoImage, jianImage2 and jianImage3, and cameraX and cameraY for the explosion. So "mapScreen" in practice means the battle scene, and "currentMenu" is the Party instance, which BattleState.reset builds with new Party(). Neither name fits. BattleState's own comments even refer to currentMenu.skillCooldown and currentMenu.gold.

The fix is a straight rename. currentMenu becomes party on the object behind hud, which is probably BattleState. mapScreen becomes battleScene on GameManager. I could add accessor methods or keep the old fields as aliases next to new ones, but either choice leaves two names for the same thing. Two fields could also drift apart if one is reassigned. A rename keeps one reference, adds no indirection, and cannot change behaviour, as long as it is complete.

The rename has to be complete, and that is the main work. Unit reads hud.currentMenu in its constructor and uses mapScreen for gaugeImage, jianImage, arrowImage, enemies, targetIndex and resetBattleState. FireAction and NormalUnit call mapScreen.units[chosenIndex].receiveHit with the same damage formula Unit2 uses. BattleState uses currentMenu internally in reset, in the level-up dialog text, in buildActionOrder calls and in the summonKeys count, and it names currentMenu.gold in a Javadoc. Comments that mention the old names need updating too. That includes Unit2's constructor note and the drawExplosion note about cameraX and cameraY, or they will describe fields that no longer exist. Where GameManager declares and assigns mapScreen, and any other place it is read, still needs a look. Java will flag any missed code reference at compile time, but it will not flag stale comments.

Some behaviour must stay exactly as it is, and I should not slip changes into it. In the damage method, the doubled hit fires when randomInt(100) is below party.energyCost for the acting unit's unitType. It removes amount << 1 health and calls resetBattleState. Popups appear only for amounts below 100000. A unit whose health drops to 0 or below goes to state 8 and also calls resetBattleState. Projectile hits still test projectileY > 0 and projectileX < the chosen unit's posX. Type 5 in state 4 does power / 5, and everything else does power + (power * randomInt(5) + 2) / 100. Type 9 clears floatingActive on a hit. The party reference is still captured once, in the constructor, and the rename does not change when that happens.

Unit and Unit2 both read the same party object, indexed by unitType. After the rename they must still point at one shared instance. If the field were split, with a new party field next to a lingering currentMenu, stats edited by one side would not be seen by the other.

A test should confirm the build compiles with no remaining reference to currentMenu or mapScreen. It should also fix current behaviour in place: a forced low random roll doubles the damage and the popup value; an amount of 100000 changes health but spawns no popup; health reaching 0 sets state 8; and a projectile passing the chosen unit's posX applies the formula once and moves projectileY to -1000.